In the cars vertical, opening an existing ad for editing from the account area does not behave as it should. The edit form has to come up already filled with the ad's stored values, such as its title. The vehicle identification fields, starting with make, have to be locked so the user cannot change what car the ad describes. Today nothing pins this flow down.

The posting activity test only covers creating an ad. It opens the catalog first step and checks that choosing a make fills the model list. There is no coverage for the edit path, which starts the same activity through PostActivityNavigation's startForEdit with the ad's edit URL and id. In that path the first step is EditFirstStep, not CatalogPostFirstStep. Its presenter has to load the ad's values into valuesHolder and disable the vehicle widgets. The shared PostPresenter is also being reworked: it gains a buildSelectListener hook, value-change listeners, and an onMakeSelected helper. So I want the edit flow guarded before or alongside that work.

I'll add a Robolectric test that starts RunningApp, opens the activity for edit through the navigation helper, and finds the single EditFirstStep fragment. Loading is asynchronous, so I'll wait with idleUntil until the title is present rather than asserting right away. The test should pin two things. First, the title from the test backend's fixture ad, "Ford Focus 1.5 EcoBoost", appears as a SingleValue key. Second, the MAKE widget's view is disabled. This needs imports for SingleValue, PostActivityNavigation and EditFirstStep.